Several Robolectric activity tests each carry their own private copy of the same two helpers. One blanks the message line, performs an action, and waits for an expected coloured message. The other reads the displayed text of a named column in a SmartTable row. The copies have already drifted: some blank to "x", some to "", and one only handles row 0 of "本次数量". These should be shared test helpers, one for "act then wait for message" and one for "read a table cell". Then every screen test behaves the same way, and new tests stop copy-pasting them.

In INVOutActivityTest there is a private step(Runnable, color, expected). It sets tvMsg to "x", runs the action, and then calls Screens.waitForMessage. There is also currentQty(), which walks table.getTableData().getColumns(), finds "本次数量" and formats row 0. OutSourceActivityTest has identical copies of both. POStockReturnActivityTest and DispatchListActivityTest each have a more general cell(row, columnName) built on TableData<?>. POStockReturnActivityTest's scan blanks tvMsg to "" rather than "x", and DispatchListActivityTest's scan does the same. So the duplication is real, and it is already inconsistent.

Screens is already the shared test utility, since everyone calls waitForMessage there. So I add two static methods to it. step(TextView tvMsg, Runnable action, int color, String expected) follows the "x" version. cell(SmartTable<?> table, int row, String columnName) follows the general TableData version and throws AssertionError("no column " + name). Both take the view explicitly, because Screens holds no per-test state. I'll use cell rather than a currentQty-style helper. It covers both the row-0 case and DispatchListActivityTest's row-1 lookups, including those inside waitUntil lambdas.

Which blank value step uses matters. waitForMessage presumably polls until text and colour match. Blanking first keeps a stale identical message from a previous step from satisfying the wait. "x" and "" both do that as long as no expected message is "x" or empty, and none of the call sites expect either. Moving POStockReturnActivityTest's scan onto step changes its blank from "" to "x", which should be harmless. I'll leave DispatchListActivityTest's scan alone: it takes no colour or expected text and waits separately, so it doesn't fit step's signature. Its explicit tvMsg.setText("") before the ok click stays as it is too.

In INVOutActivityTest, scan and confirm keep their signatures and delegate to Screens.step with tvMsg. The direct step(ok::performClick, …) calls and the dialog-button click become Screens.step(tvMsg, …). currentQty() becomes Screens.cell(table, 0, "本次数量"). The Column import goes, and OutSourceActivityTest is treated the same way. In POStockReturnActivityTest and DispatchListActivityTest the private cell is deleted, along with its Column/TableData imports, and calls are rewritten to pass table. Other test classes probably hold further copies and still need a look.

No behaviour under test changes, so the existing assertions are the check. The blue/red message sequences and the "8.0", "10.0", "30.0"/"40.0" quantity cells should all still pass unchanged through the shared helpers. A wrong column name should still fail loudly with the "no column" message rather than returning a wrong value.